A tap on "join" for a space from the chat and about pages does nothing: the shared click handler for those screens only trims a personal link, shows open errors, and opens the camera for an avatar. The signed-in user should be added as a member of the chosen space when they join, and any failure should be shown to them.

JoinAboutPageLambda dispatches on an integer code. Today 12 trims an EditText, 24 shows a CommandError, and anything else opens the image-capture intent when the value is true. Nothing handles joining, so a join action wired to code 5 falls through to the camera branch and does nothing because its value is an id and never true. I add a code 5 branch ahead of the others that POSTs to /spaces/{id}/members with the current user's id, via Api.call and a JsonObject result. I keep it inside this lambda instead of adding a new class, since the existing handler is already the dispatch point for these screens.

The call gets no subscription handler because the lambda has no fragment to tie it to. It also gets no success callback, so probably the screen refreshes by some other route; that still needs a look. Errors go to DialogUtil.showError. The class doc comment needs updating to list code 5. A test should check that code 5 posts to the right path with the current user's id, and that codes 12 and 24 behave as before.